The photo grid adapter, and the other adapters that load images, are hard to read and maintain. The image-loading chain is a row of single-letter calls on a class called g_2. The view-holder type and the bind method have similarly opaque names (RecyclerView.w, a(holder, position)). Nobody can tell from the code what the chain sets, or which call separates center-crop from fit-center. The adapters should use the library's and RecyclerView's readable public names, so the code can be reviewed and kept current with the library, and the loading, placeholder, fade and tap behaviour should stay exactly as it is.

Today ThumbnailAdapter extends BaseAdapter with RecyclerView.w as its holder type. It returns that type from createViewHolder and binds in a method named a(holder, position). The bind starts an image load through g_2.b(context), then a(url), b(placeholder), a(0.8f), a(R.anim.alpha), a(), and finally a(image). Every step is an overload of a or b, so the meaning depends on argument types and order. The bare a() and b() are the worst case: by position they select the crop mode, and OriginalPhotoPagerAdapter differs from its parent only by calling b() where the parent calls a(). Its doc comment says exactly that and tells the reader nothing.

I'll move these adapters onto the library's public names. The chain becomes Glide.with, load, placeholder, thumbnail(0.8f), animate, centerCrop and into. The holder type becomes RecyclerView.ViewHolder, and a(holder, position) becomes onBindViewHolder. I could leave the names alone and add comments instead. That still leaves every call site unreadable, and the comments would drift out of step with the code. Each argument, the placeholder drawable, the 0.8f thumbnail factor and the alpha animation, carries over unchanged, so behaviour should not move.

Several things have to change together. PhotoThumbnailAdapter overrides createViewHolder, so its return type must follow. The PhotoGrid and Topic adapters use the same chain, the pager adapters use it without the 0.8f thumbnail step, and all need the same renames. The pager base class and its getCount, instantiateItem, destroyItem and isViewFromObject need renaming too. I still need to check BaseAdapter's declarations and the build dependency, because @Override will fail if the superclass still exposes a or w. The main risk is swapping centerCrop and fitCenter by mistake. A test should pin down that thumbnails and pager pages are center-cropped and that original photos are fit-centered, with the placeholder showing first. It should also check that a tap still reports the bound position once the fade ends.